The home screen does not show the apps installed on the device, so it cannot be used to start anything. It should list every launchable app as a tile with its label and icon, in the apps model's order. A tap should start that app's launcher activity. Hidden apps should drop out of the list, and apps installed later should join it. Existing layout tests should keep checking margins and columns against real app tiles, not placeholder views. Without this the launcher does not do its basic job.

Right now the workspace controller test builds its RecyclerView by adding two bare Views with a minimumHeight of 100 straight into it. The spacing assertions then use that number: the second child's top is expected at 10 + m + 100 + 2 * m with the grid margin, and at 110 with no margins. That only works while nothing drives the list through an adapter. Once the workspace shows installed apps through an adapter and a layout manager, views added by hand are not the adapter's rows. Layout probably throws them away or ignores them, so the test would measure something unrelated.

So I want the test to get its two tiles the way the app will. It hooks the AppsModel's appsChanged to the controller's callback, installs two packages with launcher activities through the InstalledApps helper, and calls reload(). The fixed 100 px no longer holds, because the height now comes from the real icon tile layout. I read it from the first child's measuredHeight after layout and express both expectations in terms of it: 10 + m + h + 2 * m in the gridded case and 10 + h in the single-column case. This quietly assumes both tiles measure the same, which should be true for two icon tiles with short one-word labels. I still need to check how ObserverAdapter and AppsModelCallback tie the model to the controller's list, since their roles are not obvious from their names.

Other tests should cover the behaviour itself. One checks that installed apps appear with their labels in the model's order. One checks that a tap starts the component with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. One checks that setting hiddenAppsChanged removes an app and that a later install adds one. The sample program should also install a few stock apps so the home screen is not empty.